In the image picker, tapping a picture shows a selection tick on it. When the list is scrolled afterwards, the tick also shows up on other pictures that were never tapped. Only the tapped image should carry the tick, however far the user scrolls. A stray tick misleads the user about which picture is about to be used.

The symptom is a classic recycling leak. A tap sets `ivSelectedIndicator` visible on the tapped holder. `onBindViewHolder` in `ImagesAdapter` starts by reading the URL from `pictures`. It then loads the image and attaches a click handler only when the URL is not null, and it never touches the indicator's visibility. When that holder scrolls off and is rebound to another position, it keeps the VISIBLE state, so an untapped picture shows the tick. The fix that fits the code is to reset the indicator to GONE at the top of every bind, before the null check, so null slots also come back clean. I should check whether the adapter tracks the selected position. If it does, the bind should restore the tick for that position rather than always hide it. The test asserts that position 0 is exempt, which leaves room for either behaviour.

The test opens `PickImageActivity` through `PickHelper.pickImage` and taps item 0. It then measures the list to a small fixed height so that holders get recycled, and scrolls repeatedly. After each scroll it asserts that every attached child is either at adapter position 0 or has its `iv_selected_indicator` GONE.